When a tint colour is chosen in the edit screen, the whole page area turns that colour instead of only the outlines. The page renders with opaque white paper, so the tint covers the paper too and hides the work's colours beneath it. Only the line art should take the tint, and the paper should stay transparent in the tint layer.

Today the tint layer fills a rectangle with resources[1] and then draws the scaled pageBitmap over it with a DST_IN transfer mode. DST_IN keeps the destination only where the source has alpha. The comment assumes pageBitmap is transparent apart from its lines, but the renderer paints paper opaque white. Every pixel therefore has full alpha, DST_IN keeps the entire rectangle, and the page becomes one block of tint colour. The cause is that the mask comes from alpha, while the line art exists only as darkness.

I will keep DST_IN and the layer, and give the paint a ColorMatrixColorFilter that builds the source alpha from its luminance. The alpha row takes minus the usual 0.299, 0.587 and 0.114 weights of R, G and B, plus the original alpha. The colour rows are zero, because DST_IN only uses source alpha. On an opaque pixel, white paper gives alpha near 0, black lines give full alpha, and anti-aliased grey edges give partial alpha, so edges stay smooth. Transparent pixels would go negative and clamp to 0, which is harmless. I considered making pageBitmap transparent instead, but that would change how it is used elsewhere. The filter must be cleared along with the xfermode before restoreToCount, so it does not leak into later drawing. A test should check that a paper pixel in the output is not the tint colour and a line pixel is.